The summary page's meta row, which shows the current section and the model chip, is wired through a recomposition lambda whose modifier is typed as an unclear `b0.q_2` type. Other code passes a real Compose Modifier, so the types do not line up. The meta row should accept and forward a standard Compose Modifier, letting callers lay it out like any other composable.

`ListSectionLambda` holds the arguments for a recomposition of `SituationCardView.SectionList`: the items, the selected index, the provider, the click callback, a modifier and the changed flags. In both variant branches it merges the flags through `P.d_2.X(changed | 1)` and calls `SectionList` again with the stored fields. The modifier is currently stored and passed on as `b0.q_2`. `SectionList` now takes `androidx.compose.ui.Modifier` and hands it to `app.components.SummaryMetaRow`, so the old type would no longer match the call.

The smallest consistent fix is to change the type in four places and leave the rest alone: the field, the constructor parameter, and the local in each branch. I could cast at the call site instead, but that would hide a mismatch that should not be there. Whoever constructs `ListSectionLambda` probably also passes a `b0.q_2` today, so those call sites still need a look. A test should check that a recomposition through either branch passes the same Modifier instance into `SummaryMetaRow`, along with the unchanged items, index and provider.